On the remote screen, the channel search field only lists the user's channels when it first gains focus. Once that list is dismissed, tapping the already-focused field does not bring it back. Tapping the field should always show the full channel list, so users can browse without typing.

From the test's own comment, the field (the AutoCompleteTextView `remoteSearchChannel` backed by `ChannelSearchAdapter`) shows its dropdown as a side effect of gaining focus, because the first tap on an unfocused field is not a click. Later taps on the focused field probably change nothing that the code listens to, so the list never reopens. I plan to show the full list when the field is clicked instead, which covers every tap after the field has focus. I still need to check whether the first tap from an unfocused state also opens the list or needs the existing focus handling kept. The empty-query listing and the filtering while typing should stay as they are.

The test changes to match. It focuses the field and then calls `performClick`, and waits for the popup to show with the adapter count equal to the size of `getCurrentChannelList` channels. It then types "sport" and expects "c3" as the first match, which checks that filtering still narrows the list after the click-driven listing.